The example gallery renders charts to PNG images, but it has no picture of the date-time range navigator. I want an example that draws a navigator spanning one year with April through June selected, written out like the other examples. That gives a visual check of the navigator's scales, thumbs and selection alongside the charts.

ChartExample already runs under Robolectric with graphics enabled. Its write helper lays a view out at 800x600, draws it on white and saves target/example/NAME.png. Each example builds a view with the application context and hands it to that helper, so adding the navigator is one more test method of the same shape: construct SfDateTimeRangeNavigator with the context and a null attribute set, then set its range. For dates I use a cleared Calendar so no time-of-day or leftover fields leak in. Minimum is 1 January 2023, maximum is 1 January 2024, and the view range runs from 1 April to 1 July.

The navigator's rendering has several related fixes going in at the same time: the minor labels renderer wiring, the grid-lines canvas restore, and major-interval format selection stopping when no format fits. So this picture will probably be the first honest look at it. The example should produce a readable image, but it asserts nothing. Exact behaviour such as label texts and drag deltas belongs in the dedicated navigator test, which shows the same year-long setup in a 379-pixel activity.